In the results presenter, the private helper behind scrolling to a live event is named as if it answered a yes/no question. It actually returns a list position, and it also sets whether any live event exists. The name misleads anyone reading scrollToLiveEvent, so it should say what the method returns.

Right now scrollToLiveEvent calls a private method, anyLiveEvent(page, eventsList, numVisibleItems), and stores its int result as posLiveEvent. It then checks the mAnyLiveEvent field before calling mView.showLiveEvent with that position. The helper only searches when page is 0 and the list is longer than numVisibleItems. The name anyLiveEvent reads like a boolean check, but the method hands back an index, and the boolean lives in mAnyLiveEvent. That is confusing.

I'll rename it to getLiveEventPosition and update its one caller. The signature and body stay the same. Behaviour doesn't change, so no new test logic is needed. Existing tests of scrollToLiveEvent should still show the live event only when mAnyLiveEvent is set. The method is private, so I expect no other callers, but a quick search is worth it. I'm making similar naming fixes nearby, such as the call variable names in the events interactor that still say "News".